The smoother gives slightly wrong output at sample index 100, because leftover hard-coded tweaks apply there, and it throws on short input where the tail-zeroing start index goes negative. Smoothing should treat every index the same and accept short arrays without crashing.

The first pass builds `smoothed[k]` by summing window entries into `factor`. At `k==100` it seeds `factor` with 0.0001f instead of 0.0f. The second pass computes the ratio `smoothed[k+width+1] / base` and at `k==100` multiplies it by 1.00001f. Both look like debugging probes that were never taken out. Because of them, index 100 comes out slightly different from what the same data would give at any other position. I am deleting both probes so the accumulator always starts at zero and the ratio is applied unchanged.

The loop that zeroes the tail starts at `samples.length-width-2`. When the array is shorter than `width+2`, that start is negative and the first write is out of bounds. I am clamping the start with `Math.max(0, …)`. That keeps the same range for normal lengths and zeroes the whole array for short ones. The main loop already runs zero times in that case, because its condition fails when `width` is at least `samples.length-width-2`. The head loop `k<width` still writes past the end if `width` exceeds the length, so it needs a look too.

Tests should check three things. A smoothed array around index 100 should match the same data shifted to a different index. A constant input should give a uniform result across the interior. An input shorter than `width+2` should return all zeros without throwing.